The pick logic and related classes are cluttered with explicit downcasts on values from Util.cloneObject, repository save/findById, and the part cache. These casts should go so the code reads cleanly and the compiler checks the types. Runtime behaviour must not change.

In PickLogic, the split loop clones the pick item with Util.cloneObject and casts the result to PickItem. Saving the pick casts the return of getPickRepository().save back to PickFpo. Related classes do the same for findById and for CacheListType.PART.getFbData, casting to PartSearchImpl. Each cast only exists because those methods return a wider type than the caller knows it gets. I expect the helpers are now, or are about to be, generic in their return type. Once the return type is inferred from the argument or the repository's entity type, the casts become redundant. Dropping them is cleaner than keeping them or adding @SuppressWarnings.

Before removing the casts I still need to confirm that cloneObject, the repository methods and getFbData really return the narrowed types. Otherwise these call sites will not compile. The same cleanup applies across LogicPick, LogicWorkOrder, SavePick and LogicTransferOrder. Behaviour must stay identical. That includes the null check on partSearch in LogicPick, which still relies on getFbData returning null for a missing part. The existing pick-splitting tests and the save/event test should keep passing unchanged. A compile-only check covers the rest.